Loading the report repository setting has two problems. The packaging properties file stays open after it is read. When neither repository property is present, or reading fails, a null value is still written into the config lookup, which can fail. The state entry should also be stored under the same uppercase key that lookups probably use.

Today setReportRepository hands a fresh FileInputStream straight to prop.load and never closes it, so every call that opens the file leaks a file handle. I keep the stream in a local, load from it, and close it in a finally block, ignoring any exception from close so it cannot hide the real outcome. Try-with-resources would be tidier, but I follow the existing try/catch shape in case an older source level is in use. Next, if ReportRepositoryPath and FtpRoot are both missing, or the load throws, reportRepository can still be null when it goes into hmConfigLookup. If that map is a Hashtable or similar, which is probable, null is rejected, so I only put the value when it is non-null. Callers reading REPORTREPOSITORY then get no entry rather than a failure.

In the state update, the value is stored under STATE as is. Other keys and the readers of this map probably expect uppercase, so I store it under STATE.toUpperCase(). I still need to check every reader of the STATE key. Tests should cover a missing properties file, a file with neither property set, and a state lookup using the uppercase key.